The My Topics screen is still wired to the old `settings.TopicsViewModel` and its `topics`/`saveSuccess` streams. The settings view models now live under `app.settings`, so the screen should use the topics view model there and observe that model's streams. That keeps it compiling and consistent with the other migrated screens.

`MyTopicsActivity` currently imports `settings.TopicsViewModel`. It feeds `viewModel.topics` into `topicsAdapter.submit` and observes `saveSuccess` with an empty body. The location and comment screens are moving their imports from bare packages such as `settings` and `util` into `app.*`. The topics screen has to follow, or it is left pointing at the old model.

The model I am switching to is `app.settings.MyTopicsViewModel`. It exposes `categoryNames` and `notificationEnabled` in place of `topics` and `saveSuccess`. I repoint the list observer to `categoryNames`, so the adapter still gets each emitted list. `notificationEnabled` gets the same do-nothing observer. It probably exists only to keep that LiveData active while the screen runs.

I still need to check a few things. `categoryNames` must emit the same element type that `TopicsAdapter.submit` accepts. I also need to confirm how the removed names that pile up in this session reach the new model once the screen stops.

A test should check that a `categoryNames` emission reaches the adapter.